The immediate levy-and-refund service works out "the general-taxpayer orgs this user may query" with its own copy of the logic. It has a private permission item constant, calls the combined permission helper, checks the result and then filters to general taxpayers. The VAT draft code needs the same answer, and keeping two hand-written copies risks them drifting apart on the permission item or on how failures are treated. This service should get that list from the one shared VAT implementation, and callers should still receive the same rows (orgid per org) as today.

Today `queryYbnsrOrgIdsWithPerm` in `JzjtService` does three steps. First it calls `TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm` with the user, app, entity and the hard-coded `PERM_ITEM_QUERY`. It returns an empty list if that `TaxResult` fails or its data is null or empty. Then it narrows those ids with `TaxcMainDataServiceHelper.queryTaxcMainByOrgIdsAndIsTaxpayerAndIsYbnsr`, guarding against null again. Only after that does it query `tctb_tax_main` for `taxorg as orgid`. The first two steps are not specific to jzjt. The VAT rta draft service probably resolves the same permitted general-taxpayer org ids, so I want this method to call `VatRtaService.queryYbnsrOrgIdsWithPerm` and drop the local constant and the two helper imports.

The shortcut only holds if the shared method gives the same set of orgs. I still need to check three things. It should use the same permission item as the constant I am removing. It should treat a failed or empty permission result as "no orgs". It should return an empty list rather than null. If it can return null, my plain `isEmpty()` check would throw where the old code returned an empty list. If its permission item differs, users would see different orgs in jzjt. I would rather change the shared method, or pass the item in, than keep a second copy here. Creating a new `VatRtaService` on each call looks harmless, but I should confirm its constructor does no heavy work.

The rest of the method stays the same: the `tctb_tax_main` query and the rows it returns. A test should cover three cases. A user with no permitted orgs gets an empty list. A user whose permitted orgs are all small-scale gets an empty list. A mixed set yields rows only for the general-taxpayer orgs, matching the old result for the same data.